The view holders, binders, adapters and fragments look up views, dimensions, strings, layouts, colors and drawables through a hand-maintained AppResources class with nested holders like ViewIds and DimenRes. Some of its entries have unclear names such as n, aI or b. These lookups should use the app's generated resource class instead. Then ids match what the layouts and resource files declare, and the code says which resource it means.

In ItemViewHolder, the constructor finds the image, title, platform names, description, rating and PlatformsLayout views through constants such as ViewIds.itemImage. It sizes images from DimenRes.itemImageSize, keeps 85% of it and truncates the result to an int. A separate constant table like this can drift out of step with the resource ids the build generates. Where its names are unclear, nobody can tell which view is meant. The fix is to import com.solrefen.botmarket.R and use R.id and R.dimen with the same resource names: itemImage, itemTitle, itemPlatforms, itemDescription, rating, itemPlatformsLayout and itemImageSize. I'm not adding a new mapping layer, because that would only move the drift somewhere else. The 0.85 scaling, the image size of 15 given to platformsLayout, and reading baseUrl once per holder all stay as they are.

The same swap runs across the package. CardViewHolder, ThemeItemBinder, PlatformListAdapter and BotBoxSubmitFragment move to R.id, R.dimen, R.string, R.layout, R.color and R.drawable. Some old names don't match the resource names directly: ColorIds.allPlatformsBackground is a drawable, and the unclear ViewIds entries become names like theme_image. The rest of the package still needs a check so that no AppResources reference is left behind, and so that every name exists in the XML. A good test inflates each item layout and confirms that every lookup returns a non-null view and that the dimensions resolve.